The static helper methods in ClientExtensions name their receiver parameter `$this`, and so do the helpers for the hub, the transport connection and the envelope cache. The name is unusual for Java, is awkward to read and search for, and says nothing about what the argument is. I'd like each receiver parameter to have a plain descriptive name that matches its type: the client, the hub, the connection or the cache. Every helper must behave exactly as it does now, and callers need no change.

Every method in ClientExtensions is a thin static wrapper. Its first parameter is an ISentryClient named `$this`, and the method forwards to one of the client's fuller overloads with null filled in for whatever it leaves out. captureEvent passes a null scope and hint. captureEventWithScope and captureEventWithHint fill in one of the two. captureException and its WithScope and WithHint variants do the same against captureException. captureSession and captureEnvelope pass a null hint. Two helpers take a different route. captureMessageWithScope builds a SentryEvent with a formatted Message and a level, then calls the two-argument captureEvent. captureExceptionWithScopeAndHint wraps the throwable in a new SentryEvent and goes through captureEvent, not captureException.

Nothing here is functionally wrong. The issue is readability. `$this` is a legal Java identifier, but it looks like a keyword, and a search for it mixes up these helpers with anything else that uses the same spelling. The name also hides the fact that the argument is an ordinary client instance. The same pattern appears in HubExtensions, TransportExtensions and CacheExtensions, so I want to rename them together and keep the classes consistent.

The simplest fix is to name each receiver after its type: `client` for ISentryClient, `hub` for IHub, `connection` for Connection and `cache` for IEnvelopeCache. I considered turning these helpers into instance methods or default methods on the interfaces, since the receiver-first shape hints at that. That would change the call sites and the public surface, though, and what I want is a readability fix. A pure parameter rename changes no signatures as far as callers are concerned, because Java call sites never mention parameter names. I'm also leaving the bodies alone, including the existing comments about null scope and the choice of captureEvent over captureException, so the rename can't be mistaken for a behaviour change.

The edge cases are small. Some of these methods split the parameter across lines, with the type on one line and the name on the next. In those places I have to rename both the declaration and every use in the body, or the code won't compile. No Javadoc `@param` tags mention `$this` in these helpers, so there is no documentation to update. Something that reads parameter names through reflection would notice the change, but that seems unlikely for utility helpers like these, and I'll probably do a quick search to confirm nothing does.

Since behaviour shouldn't change, existing tests for these helpers should pass unmodified, and compilation is the main check. If there is no test coverage yet, the tests worth pinning down are the delegation contracts. captureEvent should reach the client with a null scope and a null hint. captureMessageWithScope should send an event whose message is formatted from the input and whose level matches, through the two-argument captureEvent. captureExceptionWithScopeAndHint should call captureEvent with an event built from the throwable, not captureException. captureSession and captureEnvelope should pass a null hint. Each of these can be checked with a mocked ISentryClient.